The camera view has two problems. When the surface size changes, the viewport follows but the filters keep their old frame size. And processing a captured picture crashes when no colour filter is selected. Filters should track the current size, and saving should work without a chosen filter.

In onSurfaceChanged the view calls the superclass, logs, and calls updateViewport, but it never re-sizes the filters. After a resize the viewport matches the new surface while the filters probably still render at the old dimensions. I'll call updateFilterSize right after updateViewport. I still need to check that this routine handles both this.filter and beautyFilter, including when this.filter is null.

When a captured picture is processed, the code loads the source as a texture and calls this.filter.drawFrame(image) directly. With no colour filter chosen, this.filter is null and that call throws. Skipping the draw would save an unprocessed picture, so I'll fall back to beautyFilter, which probably always exists. Tests should pin three things: glViewport and a filter resize both follow a surface change, a picture taken with no filter selected saves without an exception, and that picture is drawn with the beauty filter's program.